In HomeActivity, the field for the "other" menu entry is spelled `antherinfo`, which reads as a typo of "other". It makes the menu code harder to read and search. The field should carry a correctly spelled name, and the menu should behave exactly as before.

HomeActivity holds a LinearLayout field named `antherinfo`, commented as 其他？. It is bound to `R.id.news_study_menu` and registers the activity as its click listener, just like the tutorial and about entries around it. The misspelled name is out of step with the neighbouring fields `photoStudy`, `cameraStudy` and `aboutinfo`. I'm renaming it to `otherinfo` so it reads cleanly next to `aboutinfo`.

This is a pure rename. The view id `news_study_menu` and the `setOnClickListener(this)` call stay as they are. The binding happens in the same place with the same listener. I still need to look through the rest of the class for other uses of the old name, most likely in `onClick`, and update them, or the build will fail. The field is private, so no other class can reference it. There is no behaviour to test beyond confirming that the project compiles and that tapping the menu entry still opens the same screen.